The conversation manager's registration and accessor methods are being renamed: callbacks become listeners, and the conversation list getter gets a shorter name. The share-to-chat screen still uses the old names, so it no longer compiles against the manager. It needs to follow the new API while keeping its behaviour.

ShareToChatFragment registers itself with conversationManager when it reads its arguments, before the messageContent null check that may finish the activity. It unregisters in onDestroyView. createPresenter seeds a ContactsCoordinator with the conversations the manager has already loaded. The manager's API now uses addListener and removeListener in place of addCallback and removeCallback, and getConversations in place of getConversationList. So this fragment has to move to those names. The comments describe the ordering and the seeding intent, and both still hold.

This is a plain rename, so I keep the calls exactly where they are. I don't move registration after the null check, because the removal in onDestroyView already covers the early-finish case and this change isn't about lifecycle. Other callers of the manager probably need the same update, so the project should be searched for any old names left over. A compile check is the main test. Beyond that, a test could confirm the fragment is registered while its view exists, removed after onDestroyView, and that the coordinator starts with the manager's current conversations.